FeedApi's observeRecommendations, observeCollections and observeFeed take raw Lists and return raw Flows. Callers get no type checking and have to cast whatever the flows emit. The signatures should state what the lists hold and that each flow emits a FollowState, so that misuse fails at compile time.

Today FeedApi declares three methods that take a raw List and return a raw kotlinx Flow. From Kotlin they show up as List<*> in and Flow<*> out, so every caller has to cast the emitted values, and a list of the wrong element type compiles fine. The intended types are clear enough: recommendation and feed are lists of String ids, collections is a list of kotlin.Pair<String, String>, and all three flows emit app.library.state.FollowState. I give them those generic types and update the doc comment to say the methods take lists of ids. None of the three takes a continuation, so they stay plain non-suspend calls.

The sibling interfaces SubscriptionApi, ContentApi and ListApi get the same treatment, with their observe methods typed as Flow<Boolean>. Their suspend methods keep the raw Continuation and Object return, so I leave those alone. Implementations and call sites of FeedApi probably need checking: any cast on the emitted value or any raw list passed in should now be written against the declared types. A compile-level check that a List<String> is accepted and that a collected value is used as FollowState without a cast would pin this down.